Icon lookup for a type can throw a NullPointerException when no sub-state is supplied. A null sub-state should be treated the same as no sub-state, so that an icon is still resolved rather than the rendering failing.

In BasicRenderIconTypeService, both icon lookup paths build a key from the type name, the opened flag and the sub-state, and try getIconFromKey. When nothing is found and the sub-state is not empty, they retry with an empty sub-state. That condition calls subState.isEmpty() directly. A caller that passes null therefore crashes on the first cache miss instead of getting the fallback icon or null. The crash happens only after a miss, so it probably shows up only for some types.

I am adding a null check to both conditions, which are the same in each path, rather than normalising subState to "" at entry. That keeps the change local, and I have not checked how buildTypeKey treats a null sub-state. With null, the retry is skipped, just as it is for an empty string. Tests should cover null and empty sub-states on both paths, and should check that a non-empty sub-state still falls back.